The support ticket list screen's code is hard to read because its names don't match what they hold. The RecyclerView field is still named after a merchant list. The search filter reads a ticket's full name, date, admin reply, email and issue into locals called index number, first name, last name, mobile number and email id. Anyone working on the search or paging logic has to decode these names before trusting what the code does. Please give the ticket list code names that describe their contents and tidy small redundancies, with no change to what users see or how search and paging behave.

The activity keeps its RecyclerView in a field called rv_MerchantList. It is wired in findbyid to R.id.rv_SupportTicketList, then given a fixed size, a LinearLayoutManager and a vertical DividerItemDecoration, and finally receives the adapter in setAdepter. Nothing about it concerns merchants, so the name misleads. The layout id already says rv_SupportTicketList, and using that same name for the field makes the lookup read as a plain identity.

The search loop is the worse case. For each DataItem in FilteredSupportTicketList it trims getFullname, getDate, getAdminReplay, getEmail and getIssue into index_no, first_name, last_name, mobile_no and email_id. It then keeps the item if any lowercased value contains the search text. A reader who sees email_id reasonably assumes it holds the email, but it holds the issue. I'm renaming the locals to fullname, date, adminReply, email and issue so each name matches its getter. The five-way OR condition and the indexOf test stay exactly as they are, so matching is unchanged. I'm keeping the getter getAdminReplay as it is, because renaming it would reach into the model class and anything else that uses it. Only the local gets the corrected spelling.

findbyid casts the two paging buttons with the fully qualified android.widget.Button, while the rest of the file probably refers to Button by its short name. I'll use the short form for consistency. That depends on an import of android.widget.Button, with no other Button type imported, so I need to confirm the import list before relying on it. The code that disables the previous button at start stays untouched.

In the response handler, a loop sets 1-based indices by fetching each item into a temporary _dataitem and calling setIndex on it. The temporary adds nothing, so I'll call setIndex directly on FilteredSupportTicketList.get(i). The loop bounds stay the same: zero up to the size of the response data. So does the value, String.valueOf(i + 1). This is a pure inlining, and whatever the loop touches today it still touches afterwards. Whether FilteredSupportTicketList is always empty before the addAll, as the comment above the loop assumes, is a separate question that still needs a look. This cleanup doesn't change it.

I'm deliberately not going further, for example by pulling the five fields into a helper or reworking generatePage and the page arithmetic. Those would be behavioral refactors that deserve their own review. The aim here is purely that names describe contents. The same kind of renaming fits elsewhere, for instance the page buffer in the discount list's page generator and its filter loop variable. I'll keep each of those confined to local identifiers too. Every use of rv_MerchantList in this activity has to be renamed together, including setHasFixedSize, setLayoutManager, the divider's getContext, addItemDecoration and setAdapter. The compiler will flag any I miss. If another class referred to the field, it would need updating too, so I'll search the project for the old name.

Since behavior should be identical, tests should pin down the observable contract, not the names. Searching should still match a ticket by a case-insensitive substring of its full name, date, admin reply, email or issue, and should not match on anything else. After a load, the first response items should carry indices "1", "2" and so on. The list should still render with a vertical divider, and the previous button should start disabled. Paging through pages with the next and previous buttons should show the same items as before.